The file-list adapter and its click helpers use names that hide what they hold. There is a shared field called "placeholder" that really holds a local file path. There is a PDF-opening parameter called "fileName" that is really a full path. The check listener has indices called "position" and "position1". Rename them so the download-and-open flow reads clearly, with no change in behaviour.

FileListAdapter has a String field named placeholder. FileClickListener sets it to the clicked file's localPath, then checks whether that file exists, passes it into FileDownloadHandler and later reopens it. FileDownloadHandler reads it again from the adapter when the download completes. The name says nothing about that role, so I'm calling it pendingPath. openWithPdfViewer takes a parameter named fileName, but it builds a File and Uri from it and sends it as FILE_PATH. The real file name is a separate value pulled from folders, so calling the parameter path removes that confusion. FolderCheckListener's position and position1 become groupIndex and childIndex, which matches the names FileClickListener already uses.

Everything here is a rename. The adapter field is package-visible and is touched by FileClickListener and FileDownloadHandler, so every read, every write and the FileDownloadHandler constructor argument have to move together. The comments that mention placeholder should also be updated. I'm not trying to remove the shared mutable field, because that would change the concurrency behaviour. A test should confirm that clicking an existing non-empty file still opens the right viewer with the same FILE_PATH, and that a downloaded file is still opened.